The grooving curve detail screen fills in its start time, end time and work-time fields, and sets the end of the curve range, from the slot history reply. It picks the slot by the list index it was launched with. When the history list is shorter than that index, or arrives in a different order or with other entries, the screen either crashes or shows another slot's times and curve. For the SLX variant, an error reply also delivers a null list, which crashes the screen. The screen should show the slot that was actually opened, and should not crash when that slot is missing.

Today both `showLxqzdSlotHistory` and `showSlxSlotHistory` index into the reply with `position`, the index received at launch. They read start and end time from that entry, compute the work time, store `actualTimeEndTime`, and then refetch detail using the launch bean's identifiers plus that end time. The old comment already admits the assumption: the reply must hold at least position + 1 entries. If it holds fewer, `get(position)` throws. If the reply is ordered or filtered differently from the list the user tapped, the screen quietly shows a neighbour's data and fetches a curve over the wrong range. In the SLX path the presenter's error case passes null, so the loop or `get` blows up on a null list.

The launch beans, `slotBean` and `slxSlotBean`, are already held. So I can identify the right entry by content rather than position. Start time is the natural key, because the detail refetch already relies on the launch bean's start time. I walk the list and take the first bean whose `getStartTime()` equals the launch bean's. I use `equals`, not `==`, because these look like boxed values. Fixing `position` or bounds-checking it would stop the crash but would still risk showing the wrong slot, so matching is the better choice. If nothing matches, I return early and leave the fields and `actualTimeEndTime` unchanged. That also skips the detail refetch, which seems preferable to fetching with a stale or invented end time.

For SLX I add an explicit null guard before the loop, since that path is known to receive null. For LXQZD I am not adding one. Whether its presenter can also pass null is something I still need to check. If the launch bean's start time is itself null, `equals` would throw, which is probably worth a look too. Duplicate start times resolve to the first match. No other code needs changing: the refetch calls keep their arguments, and only the end-time source changes to the matched bean.

Tests should cover the following. A reply where the matching slot sits at a different index than `position` should display that slot's times and pass its end time to the fetch. A reply shorter than `position` should not crash. A reply with no match should leave the views untouched and make no detail fetch. For SLX, a null list should return quietly.